When a member logs in on a device other than the one they registered on, the profile screen loses their country and location. The saved registration place should be used only when this device actually has one; otherwise the existing country and coordinates should stay intact.

Right now `RegistProfileFragment` always overwrites `countryCode`, `latitude` and `longitude` with the "PROFILE_COUNTRY_CD", "PROFILE_LATITUDE" and "PROFILE_LONGITUDE" prefs before `loadProfile()`. Those prefs are probably written only when registration happens on this device. On any other device they are blank, and the blanks replace whatever the fields already held. I still need to check where those fields get their values otherwise.

I'll gate the three assignments on the saved country code being non-empty and treat the place as one unit, so I never mix a saved country with unset coordinates. The guard calls `length()` on the result of `AppUtils.getPrefString`, so I need to confirm it returns an empty string rather than null for a missing key. A test should cover two cases. With no saved country, the fields must keep their prior values. With a saved country, all three must come from the prefs.